In the post method of SimpleHttpTools, the local variable holding the resolved URL is named `url2`. That name says nothing about what it holds and is easy to mix up with the `url` parameter. The variable should get a descriptive name so the method is easier to read, with no change in behavior.

Right now the method passes the incoming `url` through `getAbsoluteUrl`. It stores the result in `url2` and then uses that value in two places. One is the `Request.Builder` call, alongside the "token" and "Connection: close" headers and the JSON `RequestBody`. The other is the `LogUtils.i` message. A reader seeing `url` and `url2` next to each other can't tell which one is sent. Swapping them by mistake would post to the relative path. Renaming the variable to `absoluteUrl` makes its meaning clear from the name.

This is a pure rename within one method. The variable is final and local, so only its two uses need to follow, the builder's `.url(...)` and the log string. Nothing outside this method changes. The headers, the request body and the wording of the log message stay the same. No new behavior needs a test. An existing or new test that checks the posted request goes to the absolute form of the given URL would confirm the rename kept the right value.